The payment method card body builds its layouts through opaque calls like B.w_2.a, B.r0_2.b, B.p_2.e and B.b_2.b, with arrangements passed as B.i_2.e, B.i_2.c and B.i_2.a. Nobody reading CardContent can tell which of these is a column, a row, a box or a spacer, or which arrangement is in use. The calls should read as the Compose foundation layout APIs they actually are. The same should hold for the other screens that use these helpers. Rendering and behaviour must not change.

CardContent emits two layouts depending on kind. For kind 0 it builds a column with a horizontally centered alignment and flag 54, a 48-sized icon box centered inside it, a spacer of height 12, and then the name in titleMedium. For the other kinds it builds a row with CenterVertically alignment and flag 48, an icon, a spacer whose width comes from padding, and an inner column with Alignment.Start and flag 0. Each of the layout and spacer parts is reached through a call on B with an unclear name, and the arrangement arguments are unclear fields of B.i_2.

The cause is only naming. The helpers work, but their names hide what they do. The other places that use them settle the mapping. In those screens, B.w_2.a with B.i_2.c and Alignment.Start becomes columnMeasurePolicy with Arrangement.Top. B.r0_2.b with B.i_2.f becomes rowMeasurePolicy with Arrangement.SpaceEvenly. B.b_2.b(composer, modifier) becomes Spacer. Those screens also rename B.i_2.g spaceBetween and B.u0_2 the row scope, which gives RowScope. From the same pattern, B.i_2.a is probably Arrangement.Start, since it sits in a row's horizontal slot. B.i_2.e is probably Arrangement.Center in the column's vertical slot. B.p_2.e(alignment, propagateMinConstraints) matches maybeCachedBoxMeasurePolicy. I will check each field against its declaration before I rely on it, because a wrong guess, such as Center against SpaceBetween, would quietly change the layout.

I am choosing a rename only: the real foundation imports in place of the B calls. I am not rewriting these blocks as Column, Row or Box composables. The blocks depend on exact composer bookkeeping: composer.P, composer.m(), materialize, the W() starts paired with p(true) ends, and the changed-flag integers 54, 48 and 0. Swapping in the high-level composables would alter group structure and skipping behaviour. Keeping the low-level sequence and only naming the policy factories keeps everything else identical. The flag integers, Alignment values and modifiers stay exactly as they are.

Some references remain unclear, and I am leaving them alone for now rather than guessing. These are r5.u0_2.p, I.e_2.a(8f), V0.s_2.n, F0.i_2.b, and the Text argument lists. The extra files already apply the same mappings, so this file stays consistent with them. I also need to check that Spacer here resolves to an overload taking the composer first, the same call shape the other screens use. If the overload differs, the build will fail to compile.

A test should compare composition structure and layout for both kinds before and after the change. For kind 0, check that the icon is centered above the name with a 12 gap. For other kinds, check that the icon sits at the start of the row, vertically centered, with the name column to its right. A screenshot or semantics-bounds test for each card kind would catch a wrong arrangement mapping, particularly Center against Top in the kind 0 column.